Calling stop() on MediaManager right after it is created or started can be silently ignored. The deletion thread and the main worker thread may keep looping anyway. A stop issued at any point after construction or start() should reliably end both loops.

Right now both DeletionThread.run() and MediaManager.run() set isRunning = true right before their loops and then loop while isRunning. That creates a race. If stop() sets isRunning to false before a freshly started thread has actually begun running, the thread overwrites the flag with true and keeps going. So a stop that comes early is lost. I could add a separate "stop requested" flag, or synchronize start and stop. The simpler fix is to set isRunning = true on the caller's side, before the thread is launched. In the constructor that means just before deletionThread.start(). In start() it means inside the thread == null branch, before thread.start(). The run methods then only read the flag.

I'm assuming stop() clears isRunning, but I still need to check that and confirm the field is volatile or otherwise visible across threads. The two threads share one flag, so start() sets it to true again even though the constructor already did. That is harmless. A test should call stop() immediately after construction and after start(), then assert that both threads exit instead of looping.